Several buttons in the button panel screen open the same screen two or three times per tap. Users then have to press Back repeatedly to get past identical copies, and the back stack grows with every tap. Each tap should open its target screen exactly once, while the tap's other work (database updates, animation) still happens. Other screens with the same pattern need the same fix.

In ButtonPanelActivity, one click handler starts FooojbphghapgtpxkksbcisqyActivity again after shutting down firstService. Its own comment calls this a second launch of the same activity class. Another handler starts EwuvthybxwhmkpmtActivity right after the unused Math.max and String.valueOf calls. It starts it again after the updateHelper block and the rotation animation, and the comment there calls that the third start within one click. The earlier start is probably further up in each handler. Each startActivity call is a separate request. Unless the manifest sets a reusing launch mode, every call pushes another instance.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or set a launch mode in the manifest. That hides the symptom but leaves requests that serve no purpose, and a manifest change would also alter how every other caller reaches those screens. Dropping the repeated startActivity calls is simpler and keeps what each click does clear. I have to make sure the first start in each handler stays, and that the SQLiteOpenHelper work and v.animate().rotation(75.0f) are untouched and still run in the same order. Other activities in the project have the same repeated starts, so they get the same treatment. Where a comment describes the repeated starts, it needs rewording once they are gone. A test should tap each affected button once and check that exactly one instance of the target activity is on the back stack. It should also check that the database files are still created and written.